After a screen rotation or process restore, the effects pages lose track of which device type they belong to. The restored fragment falls back to the default index, so its settings read and write the wrong preference keys. Each page should keep its device type across recreation.

Today EffectsPagerAdapter.createFragment builds an EffectsApplicationFragment and sets a plain field, position, to the page index. That index is the device type and the suffix of the page's preference keys. FragmentStateAdapter only calls createFragment for new pages. When the system recreates a page after rotation or process death, it rebuilds the fragment through its no-arg constructor. The field then comes back at its default, so every restored page probably ends up using the first device type's keys. The arguments Bundle survives recreation, so I'll put the index there under "position" with setArguments. I won't try to save it in onSaveInstanceState, since the arguments already hold it from the start.

The fragment still has to read the index back from getArguments(), probably in onCreate or wherever it currently uses the field. It should likely drop the public field so nothing sets it again. The voice, session and rewind adapters have the same flaw and get the same fix. A test should recreate the activity on a page other than the first, for example through ActivityScenario.recreate(). It should then check that the restored fragment still writes the preference key with the right suffix.